The pooled lists in ShapeList (and similar classes) find their element class by a hard-coded string name like "D.A". That name no longer matches the real Bounds type, so loading fails and the list cannot be built. The lists need to resolve their element class reliably, even after types are renamed or moved.

Right now ShapeList sets up its ObjectArrayList by caching a Class in the static boundsClass field, filled the first time through by loadClass("D.A"). That string is unclear and probably no longer names the Bounds class in use, so the lookup breaks. The lookup fails as soon as a ShapeList is constructed, not when a Bounds is first used. I keep the lazy cache and the loadClass helper as they are and only feed it Bounds.class.getName(). The compiler then checks the name, and any later rename flows through. Passing Bounds.class straight in would be simpler, but keeping the current pattern keeps the change small.

The same pattern shows up in TransformBuilder with StateNode and in Face with Vector3, and I give those the same fix. Bounds' setter is now called setValues, so ShapeList.setBounds has to call that. I still need to check the other callers of Bounds. A test should build a ShapeList without error, set a value at an index, and read back all four values through getItem.